The shared subscriber logger hub lives in a package named `it`, which says nothing about its purpose. Its static field uses a lowercase name, unlike normal Java constant style. The hub belongs in a `logging` package, with the field named in constant style. Every subscriber listener has to keep compiling against it.

Today every MP subscriber listener imports `it.SubscriberLogHub` and its nested `SubscriberLogger`. On each callback it reads the static `SubscriberLogHub.logger` and calls `logSubscriber`. Some listeners also call `logRtcStats` or `logVideoState`. The package name `it` is unclear, and the lowercase field reads like ordinary mutable state rather than a shared hub constant. In this listener and several others the field is read inside every callback, not cached. I keep that, so a logger installed later still takes effect, and a null logger still throws at the call.

I am moving the hub to `logging` and renaming the field to `LOGGER`. This touches every importer: the audio stats, audio level, video stats, RTC stats, stream, subscriber and video listeners. The hub class itself changes too, along with anything else that assigns the field, which still needs a search. I am not adding a getter, because that would be more than a rename. A build should confirm that no references to `it.` or `.logger` remain. A simple test can check that each callback still forwards its subscriber to the installed logger.